In the fetch method of NetworkHelper, the URL and the reader are declared at the top with no value and assigned later. This split makes a short method harder to read. Each variable should be declared where it gets its value, with no change in behaviour.

Right now fetch declares `URL url` outside the try block and assigns it inside. It declares `BufferedReader rd` on one line, leaves a blank line, and only then assigns it from openReader(conn). Neither variable is used outside the try as far as this method shows. The early declarations only spread each binding across separate lines. I'll write `URL url = new URL(urlStr)` and `BufferedReader rd = openReader(conn)` as single statements inside the try.

I'm not hoisting anything else or reworking the method, for example moving the reader into try-with-resources. That would change when the reader gets closed, which goes beyond a readability cleanup. responseCode stays declared before the try with its initial value of 0, because code after the try probably still reads it. It's worth checking that nothing in a catch or finally refers to url or rd, since narrowing their scope would break that. The existing behaviour should stay the same. A test that fetches a URL and checks the accumulated body and the response code would confirm that.